Several catalog screens misbehave when the backend is unreachable or the screen is recreated. On the home page, a failed "next hot page" load appears to stop later scrolling from loading more. On a first launch with nothing cached and no backend, the banner should show no pages. Tapping "往期揭晓" on a goods detail before the detail has loaded should do nothing. The past-winners list should stop its refresh spinner on failure. Past shares should offer "加载失败，点击重试" on failure and "已加载全部" when there are none. Rotating the personal center should leave exactly one tab fragment. These paths need fixing and pinning down by tests.

The catalog tests in CatalogTest only exercise happy paths. The existing home paging test adds goods, waits for 8 rows, and then scrolls to the bottom twice, expecting 16 and then 17 rows. None of the failure or recreation cases are covered, and I can trace several of those cases to concrete faults. In OldAnnouncedActivity, onRequestFailed only calls super. The SwipeRefreshLayout therefore keeps spinning, and a failed page leaves mPage advanced. In SliderBannerController, getCount returns Integer.MAX_VALUE for any non-null list, so an empty list still yields endless pages. In HisCenterActivity, fragments are added to R.id.fl_fragment without tags, and nothing recovers them after recreation. On rotation the system restores the old fragment, and setTabSelection(0) adds a second one.

The fixes follow from those causes. OldAnnouncedActivity stops refreshing on failure and steps mPage back when it is above 1, so the next bottom-scroll requests the same page again. The banner counts null or empty data as zero pages. HisCenterActivity tags its fragments "0" and "1" and, when savedInstanceState is non-null, looks them up with findFragmentByTag before choosing a tab. Simply guarding setTabSelection on savedInstanceState would also avoid the duplicate. The lookup is the better choice because normalfragment and zerofragment stay non-null afterwards, so later tab switches show the restored fragments instead of adding new ones. The home retry, the goods-detail guard and the past-shares failure text presumably live in files I still need to look at. The failed home page probably needs the same page rollback.

For the tests, I simulate the backend going down by stopping the ShopServer. I bring it back with ShopServer.start on the same server.port property, default 18089, which is the pattern the other suites use. The restart matters for two reasons. The fresh server lacks the added goods, so the home test must call server.addGoods(2, 9) again. And tests that stop the server must restart it at the end so the shared field points at a live instance. I rename the home test to say it loads again after a failure. It loads the first 8 rows, stops the server, scrolls to the bottom and waits for the "网络异常！" toast. It then restarts and scrolls back to the top so the next bottom-scroll is a fresh trigger, and expects 16 then 17 rows. It finishes by checking that the winner notice "恭喜138****0001获得0元购小米 蓝牙音箱" is still on the page.

For the empty-banner case I write an empty "today_hot" entry into ACache to mimic a first launch, stop the server and start MainActivity. I wait for "正在刷新" to appear and then disappear. Then I assert that the pager inside slider_banner has no children. That asserts the actual outcome, no pages built, rather than the adapter count.

The detail-tap test starts GoodsDetailActivity with gp_id "2" while the server is down, taps "往期揭晓", and asserts that nothing was started. The past-winners test waits for srf_old_annouced to stop refreshing. It then opens OldShareActivity and waits for "加载失败，点击重试". After the restart it opens goods "3" and expects "已加载全部", which covers the case with no shares at all.

The rotation test uses Robolectric.buildActivity on HisCenterActivity with win_id "1", calls setup() and then recreate(). It waits until fl_fragment has children and asserts exactly one. These tests need imports for Robolectric, RuntimeEnvironment, ActivityController and ShopServer. The related suites get matching tests for the other tab screens, the join detail and the zero-price detail.